The sync classes that import server data (pauta delivery terms, clients, packs, groups, colors, orders, subgroups and others) all set the progress bar maximum through a redundant temporary: the JSON array size is cast to int, boxed into an Integer, then passed to setMaxParcial. In the pauta delivery-term importer the loop variable is also still called ptaLimDes, a name that seems carried over from the discount-limit importer and misleads anyone reading it. I want these importers cleaned up so the code reads plainly and names match what they hold, with import behavior left unchanged.

In PautaEntregaSNAP.inserirAtualizar, once reader is non-null, the code reads reader.returnValue.asJSONObject().getJSONArray("EPE_DTA").size(), casts it to int, stores it in an Integer named val, and passes that to barraProgresso.setMaxParcial. A NullPointerException anywhere in that chain drops to setMaxParcial(1). The temporary does nothing. The same boxing pattern appears across the other SNAP importers, sometimes with an extra val.intValue() call. Inside the loop, each row is built into a variable called ptaLimDes, but the object is a PautaEntrega. The name probably came from the limit/discount importer, and it is confusing here.

The fix is to pass size() straight to setMaxParcial and rename ptaLimDes to pautaEntrega wherever it is used: the constructor, setPauta, the id's setData and setChavePauta, setDescricao, the progress label, and salvarAtualizar. I leave the NullPointerException fallback alone. It could be replaced with explicit null checks, but that would change how missing data is handled, and this pass is meant to preserve behavior. One thing to confirm is that removing the cast still compiles. setMaxParcial must accept whatever size() returns. The old code cast explicitly, so I need to check that type against the setter's parameter in each file. In ClienteSNAP there is also a redundant response alias that only copies into reader, so I fold it into reader. I apply the same inline change in Pack, Grupo, Cor, Pedido, SubGrupo, PautaProdutoPack, PautaProduto, PautaLimiteDesconto and PautaProdutoTamanho.

No behavior should change. A test should check three things. First, a reader with N EPE_DTA entries sets the maximum to N and saves N PautaEntrega records, each carrying the pauta code, the parsed date and the description. Second, when the array is missing, the maximum falls back to 1. Third, a null reader skips the loop and resets the partial progress to 0.